Every screen that opens a LannovelSuccessErrorMessage dialog chooses between a success, an error and a confirmation dialog by passing a bare number: 0, 1 or 2. The reader has to remember which number means which kind. A wrong number would show an error as a success with nothing to flag it, and the same numbers also travel inside message vectors handed to other screens. I want every caller in the login, logout, non-login, settings and post-ad screens to say which kind of message it means by name, from one shared definition. What users see must not change.

Today the login information screen shows the update prompt with type 1. It shows "Please select the City", the mobile-number length check, the locality check and a failed login's auth message with type 0. The other screens work the same way. The reset and leave-page confirmations pass 2, and the logout and non-login screens push String.valueOf(1) into a Vector that a results screen later reads back as the message type. The meaning of these numbers lives only inside LannovelSuccessErrorMessage, and nothing checks that a caller used the right one.

I'll give LannovelSuccessErrorMessage named int constants: ERROR_MSG for 0, SUCCESS_MSG for 1 and EXCLAMOTRY_MSG for 2, with that spelling kept so it matches the class. Every call site uses those names. The values must stay exactly 0, 1 and 2. The vector callers stringify the type, and whatever parses that string back, probably LannovelResultsForHomePage, compares against the same numbers. I could build a proper type-safe enum instead, but a MIDP-era codebase has no Java enums, and a wrapper class would force a change to every constructor signature. Plain int constants keep the constructors and the vector format unchanged.

This touches every caller, not only this file: LannovelLogoutPage, LannovelNonLogin, LannovelNonLoginSettingstPage, LannovelPostAds and probably others. That includes the constructor overloads that take a Vector of errors, and the one that takes a previous screen. Each literal has to map to the same constant it stood for, so no dialog changes kind. I also need to look at the code that reads the type back out of vMsg and at any switch inside LannovelSuccessErrorMessage, and make them use the constants too, so both sides share one definition.

A test should confirm the three constants equal 0, 1 and 2. It should check that each flow still shows the same dialog kind as before: the error on an unselected city, success on the update prompt, and the exclamatory dialog on reset and on leaving post-ad. It should also confirm that the home-page results screen still reads the vector's first element as a success message.